The dialog helper class that maps gravity attributes and shows or hides the soft keyboard for Material Dialogs input fields refers to dialog types and methods by unclear names, such as e_2, f_2, f_2.a_2, g() and f(). These do not match the Material Dialogs library the app builds against, so the helper does not compile and the app cannot be built or launched. Please make the helper work against the library's real public API without changing what it does: the same gravity mapping, the same keyboard focus and show behaviour, and the same hide behaviour.

This helper does three dialog-related jobs. The private a(alignment) turns an alignment into an attribute integer: CENTER gives 1, END gives 2, and everything else gives 0. The public a(Context, attr, fallback) reads a theme attribute, passing the fallback's integer as the default, and maps 1 to CENTER, 2 to END and anything else to START. The other two methods take a DialogInterface and a context provider. One posts a runnable to the dialog's input view that requests focus and calls showSoftInput with SHOW_IMPLICIT. The other hides the keyboard using the window token of the current focus, or of the dialog's view if nothing has focus.

All of this depends on the Material Dialogs types, and the helper names them as e_2, f_2 and f_2.a_2, with accessors g(), f() and a(). None of these names probably exist in the library the project depends on. The library's public surface is GravityEnum, MaterialDialog and MaterialDialog.Builder, with getInputEditText(), getView() and getContext(). The helper therefore cannot compile. Other parts of the build are also being moved to real names, such as MultiDex.install in MyApp, so the app can build and its launcher screen can start.

From how each unclear name is used, I can tell what it stands for. e_2 has CENTER, END and START constants, so it is GravityEnum. f_2 is cast from a DialogInterface and has getCurrentFocus(), so it is MaterialDialog. Its nested a_2 supplies a Context through a(), which matches Builder.getContext(). g() is null-checked, then given requestFocus, post and showSoftInput, so it is the input EditText. f() only supplies a fallback window token, so it is the dialog's root view, getView(). I prefer pointing the helper straight at these library names over adding local wrapper types or adapters. Adapters would keep the unclear names alive and add a layer that has no behaviour of its own.

Behaviour has to stay exactly the same. The integer mapping and its default branches do not change, and a missing attribute still falls back through a(fallback). Both keyboard methods still return early when getInputEditText() is null, which matters for dialogs that have no input field. The show path still runs inside post, so focus and the keyboard request happen after the view is attached. Both methods still check that the InputMethodManager is non-null before using it. The hide path still skips the call when the window token is null, which can happen if the dialog's view is already detached.

Beyond this file, I still need to check the callers of these static methods. They pass a Builder and a MaterialDialog, and once the parameter types change they have to agree. That is probably already the case if those callers use the library directly, but it needs a look. A comment in the hide method still refers to f() for the fallback token. It now means the dialog's view.

For tests, the existing launcher test only shows that the app builds, starts Home, titles its toolbar "Home" and has a settings item in the drawer. A focused test should pin down the gravity round trip. An attribute value of 1 should give CENTER and 2 should give END, and with the attribute absent the method should return the given fallback. The test should also check that both keyboard methods do nothing and do not throw when the dialog has no input EditText.